BattleLogic and BattleView contain a lot of single-use local variables. A value gets built, stored in a local, and then passed or returned on the very next line: a bullet's range, a target vector, grain positions, the soldier image count, a core range, a skill range set to null, and similar spots in the view. These locals add noise and make the battle code longer to read. They should be folded into the expressions where they are used, with behavior left exactly as it is. Any import that is no longer used afterwards should be dropped.

In BattleLogic several methods create an object or compute a value, assign it to a local, and use that local once right away. The bullet setup makes a RectF only to hand it to setBulletRange. The target method builds a PVector from the team range's centerX and centerY and returns it. The grain loop builds a PointF from grainX + left and grainY + top before adding it to positionList. The image count casts Math.ceil of soldiersImagesFloat into an int local. The core-range helper builds a RectF inset by perWidth and perHeight. The type-6 skill declares a null RectF and passes it to setSkillRange. Nothing else reads any of these locals, so they carry no meaning beyond the expression itself.

I will inline each one at its single use. Evaluation order and the values stay identical. In every case the expression sits on the line right before its use with nothing in between, so moving it changes nothing. I will keep soldiersImagesFloat as it is, because it feeds the ceil call, and touching the boxed Float belongs to a separate cleanup. I will also keep the explanatory comments, such as the note that type 6 has no collision range, next to the calls they describe. For the null skill range, passing a literal null to setSkillRange is fine as long as that setter is not overloaded. That still needs a quick check, because an overload would make the call ambiguous.

BattleView has the same pattern: the TmxUtil construction, the bitmap decode calls passed to cutSoldierImage, the rounds RectF, and the layer collection in drawByTmx. Once the loop iterates tmx.getLayers().values() directly, the java.util.Collection import goes unused and should be deleted. No new tests are needed because behavior is unchanged. A compile and a quick battle run should confirm that bullets, soldier images and the map draw the same as before.